Asking for an activation code during registration does nothing. The phone number is never sent, so no code arrives, and the screen never hears back with success or failure. Registration should request the code and report the result the same way the other activation-code flows do.

Right now `recieveActivationCodeForRegister` in `ActivationCodeConnection` has an empty body. The register flow therefore never reaches the server and never calls `onSuccess` or `onFailed`. The presenter waiting on it just hangs. I'll build the `ActivationCodeApi` client through `RetrofitClient` and reuse `recieveActiveCodeForEdit`, passing the phone number and `getRegisterAction()`. The endpoint probably tells the flows apart by that action argument, so a separate register call would add nothing. The call is enqueued rather than run on the caller's thread. A failure goes to `onFailed` with the throwable's message, which becomes the text "null" when there is no message. Otherwise I forward `response.body()`, which can be null on a non-2xx reply. I'll keep that consistent with the other flows.

A test should check that the server receives the phone number along with the register action, and that the matching callback fires. The test harness must run Retrofit callbacks on the main looper, as they run on a device. It must also clear EventBus subscribers between tests so presenters from an earlier test don't react. I still need to confirm that `RetrofitClient` points at the test server rather than the hardcoded base URL.